The experiment service's public methods no longer match the experiment interface they implement. `update`, `feature` and `isEnabled` are vague, and the service is now expected to expose `initialize`, `getDecision` and `isFeatureEnabled`. The Optimizely-backed service should fulfil that contract under those names with no change in behaviour, so the build is consistent and callers read clearly.

Today `update(sdkKey)` initializes the client through `optimizelyManager.initialize(context, sdkKey, true, true)` and starts a `combine` collection on the Default dispatcher. `feature(key)` asks the user decision to `decide(key)` and turns its variables into plain maps through JSON, with a non-object result becoming an empty map. `isEnabled(key)` calls `optimizelyClient.isFeatureEnabled` with the user id and the default attributes, with the collected attributes added last. The logic is sound. The problem is that the overridden names no longer fit the interface, which now calls them `initialize`, `getDecision` and `isFeatureEnabled`. I will rename the overrides rather than add adapter methods alongside them, because keeping two names for one behaviour would keep the confusion alive. The decision-logging block reads variables as a property, `allVariables`. I will switch it to the `getAllVariables()` call so it matches how the decision type is reached here. The rule that variables are listed only for an enabled decision with at least one variable stays as it is.

Callers and other implementations of the interface, such as fakes and test doubles, probably need updating too. Any remaining `experiment.isEnabled(...)` call sites need a look to confirm which interface they target. A test should show that `isFeatureEnabled` still lets a collected `locale` or `location_country` replace the default of the same name. It should also show that `getDecision` still returns an empty map when the variables JSON is not an object.